The string helper these screens use to guard optional fields is named `StringUtil.isEmpty`, but every caller treats a true result as "this value is present." Code like "if isEmpty(date) then show the date" reads as the opposite of what it does. It is easy to misread and easy to "fix" the wrong way. We want these checks to say what they mean, with no change in behaviour. This covers the income/expenditure list adapter, its activity, the input fragment, the move-out screen and the other places that use the helper.

Today the income/expenditure adapter, like its sibling screens, wraps nearly every optional field in `StringUtil.isEmpty(...)` before using it. Examples are `getType()`, `getBqBackPayDate()`, `getBqMonthMoney()`, the begin and end dates, `getFeiYongDesc()` and `getFeiYongTypeId()`. The bodies only make sense if the call returns true when the string has content. The type branch goes on to call `souZi.getType().equals("1")`. The date branch prints "收款日期：" followed by the date. The price branch appends "元". So the helper probably behaves as "not empty" despite its name. The comments already written around these checks also describe them that way, for instance "entries whose indent type passes StringUtil.isEmpty" get the badge.

The cause is a naming problem, not a logic bug. I see two ways to fix it. I could make `isEmpty` return what its name says and flip every caller to `!isEmpty(...)`. That double negation hurts readability, and any call site I miss would silently invert. The better route is to have callers use a predicate whose name matches its meaning, `StringUtil.isNotEmpty`, with the same semantics the current calls rely on. Then each condition reads the way it behaves, and no branch changes. I still need to look at what remains of the old `isEmpty`. If it keeps its inverted meaning, it remains a trap, and I want every caller in the project moved over.

One spot needs care. The deposit-deduction condition in the adapter is `!StringUtil.isEmpty(itemType) || "1".equals(itemType)`, which means "itemType is blank, or it is already 1". That becomes `!StringUtil.isNotEmpty(itemType) || ...`, keeping the negation so the behaviour is identical. An item already marked "2" still falls through to the deducted display. The other-cost lookup is similar. It checks both `souZi.getFeiYongTypeId()` and each list entry's `getId()` before comparing them. Both checks just switch names and keep their meaning.

Null handling matters. Several guarded bodies dereference the value directly, such as `getType().equals(...)` here and `bean.getType().equals("1")` on the move-out screen. So the predicate must reject null as well as "". I still need to check whether the helper trims whitespace or treats the literal "null" specially, and make sure the new name keeps exactly that behaviour.

The same rename has to go through everywhere the helper is used with this intent. In the activity, that means the `isYbj` request field, the `getTongJi()` parsing, the `isElectron` preview check, and building `MySzListInfoBean` from each `SouZi`. The input fragment needs it in the `FenJieList` copy loop and in `addView`'s badge, date, description and money checks, and its comment naming the helper must be updated too. On the move-out screen it covers the `chengZuId` gate around the three loads, the type badge and the cost-key lookup. There are probably further call sites in files I haven't gone through yet.

A test should first pin the helper itself: null and "" give false, and a non-empty string gives true. For the adapter, items with itemType null, "" or "1" (together with `getMoney()` above zero and `getDepositIndentType()` "2") should show the deposit tag and end up with itemType "1". An item with "2" should not. Type "1" should show 收入 on blue and type "2" 支出 on red. An empty `getBqBackPayDate()` should take the else branch instead of printing an empty date.